Some code that uses PagerWithTabsBinding refers to the title view as textViewTitle, but the binding only exposes it as textTitle, so that code fails to compile. The binding should make the same title view reachable under both names, and existing users of textTitle must keep working unchanged.

PagerWithTabsBinding takes the title TextView through its constructor and stores it in textTitle, next to toolbar and viewPager. Callers that expect the textViewTitle naming, which appears to be the naming convention elsewhere in the project, have no field to reach. Renaming textTitle would break every current user. Changing the constructor would ripple to every place that builds this binding. The least disruptive option is a second public final TextView field that the constructor sets to the same object as textTitle. Both names then point at one view and no new inflation happens. Other bindings such as ChapterItemBinding and CardGridItemBinding are getting the same kind of alias, so this follows a shared pattern.

The alias is not annotated @NonNull, but it is set from textTitle, which is @NonNull. It has to be assigned after textTitle inside the constructor, and it is. A test should check that binding.textViewTitle is the same instance as binding.textTitle. Any code that uses the new name probably still needs a look.